The acquisition reader hard-codes image index 0 to mean the TFM image, separately from where that index is assigned, and carries casts the compiler no longer needs. I want the TFM/ATFM index meaning defined once and shared, with behaviour unchanged, so the two places cannot drift apart.

In the frame extractor, image index 0 picks the TFM width and height, and any other index picks the ATFM profile size. The frame info class, meanwhile, maps data id 29 to 0 and 30 to 1. Both rely on the same bare numbers with nothing tying them together. I'll give the TFM and ATFM profile indices named constants on AcquireFileDataAccess, since that class sits between the two, and use them on both sides. They must stay 0 and 1 so existing index handling and any storage keyed by index behave the same. I'm keeping the else branch as it is, so any non-TFM index still gets the ATFM size.

While here I'm dropping the redundant casts. The ControlDataDescSaveEx.createFromXmlFile result and the PantherPorteAcquiInfo cast before getCompressionFactor are the ones I mean. Removing the second one only compiles if porte's declared type already exposes getCompressionFactor, so that needs checking. The instanceof guard stays, so non-Panther ports still get a factor of 1. A test should check three things: data ids 29 and 30 resolve to the TFM and ATFM indices, the TFM index yields the TFM dimensions, and the compression factor behaves as before.